The sprite timing code no longer builds against its collaborators. The effect-duration helpers, `TextSprite`, `VideoDrawable` and `SvgPhotoFrameDrawable` have moved to Kotlin-style APIs: receiver-style helpers, plain properties, and accessor functions. The timing code still calls them the old way, so these calls no longer resolve and the project cannot compile.

The timing code needs to call the new APIs while computing exactly the same values as before: enter, stay, exit, self and loop durations, and the text draw time. Playback of templates must not change in any visible way.

Today the timing setup in `RenderInfo` computes durations through free-standing helpers. It calls `getEffectDuration(sprite.enterEffect)`, the same for `exitEffect`, and `getStayAnimDuration(sprite.stayEffect)`. It pushes the typewriter enter time into `TextSprite` via `setTextDrawTime(enterDuration / 1000F)`. It reads `VideoDrawable.duration` and `SvgPhotoFrameDrawable.isVideo` as properties. Those collaborators now expose a different surface. The helpers are called on the effect as receiver, and `textDrawTime` is a settable property. `VideoDrawable` offers `getDuration()` as a function, and `isVideo()` is a function too. The old call forms therefore fail to resolve. The cause is purely API shape, not logic.

I rewrite each call site to the new form and touch nothing else. The `Math.min` of the drawable duration and `endTime - startTime` stays. So does the sub-500 ms error log that lets construction go on, and so does the `duration <= 0` guard returning -1 for videos. Non-video photo frames still return 0F. `SvgPhotoFrameDrawable.duration` remains a property read, with the zero-to-1000 fallback kept, so I leave it alone. I don't add wrappers to keep the old helper names alive; that would only preserve two ways of doing one thing. One point still needs a look: whether the receiver-style duration helpers accept a nullable effect. The old helpers took `sprite.enterEffect` directly, and a null must not turn into a crash.

Other callers move in step. `StayAnimtor` reads `renderInfo.stayDuration` as a property and converts `getSelfDuration()` to `Long`, so the self duration is an `Int`-typed value there. Tests should pin down several things: enter, stay and exit durations for a few effect configurations match the previous values, and a text sprite with the typewriter enter gets `textDrawTime` in seconds. A video with zero duration should yield -1, and a non-video photo frame should yield progress 0.